Several methods in SylkUtil use misleading parameter and local variable names. In getUnescapedStringArray, the input is called "unescapeString" and the output array "escapedString", which is the opposite of what each holds. getSylkDeviceFromSylkParam has "sylkDevicey" and a singular name for an array. isOrdSylkParameter calls an ord "sylkParam", validateEnumRange calls a parameter "enumRange", and "sourceOfAlarm" appears in places that have nothing to do with alarms. Rename these so each name says what it holds, with Javadoc to match and no change in behaviour.

These names mislead anyone reading the code. In getUnescapedStringArray, the incoming array is named unescapeString, and the array that receives SlotPath.unescape results is named escapedString. That reads backwards: the output looks escaped when it is the unescaped form. The fallback in the catch block copies the input element unchanged, and the inverted names make that branch even harder to follow. I want escapedStrings for the input and unescapedStrings for the result, and the @param tag has to follow the parameter rename.

In getSylkDeviceFromSylkParam, the tag string taken from sylkParam.getSylkDevice().getTag() is called sylkDeviceFromSylkParam, which sounds like a device object rather than a name. The array is called sylkDevice, and the loop variable had to become sylkDevicey to avoid a clash. I'll name the tag deviceName, the array sylkDevices, and the loop variable sylkDevice. The comparison against stringTable[13] and the getName().equals check stay as they are.

isOrdSylkParameter takes a BOrd but calls it sylkParam, which is confusing because BSylkParam is a real type in this class. isExcludedSylkParamOrd already uses sylkParamOrd for the same kind of argument, so I'll use that name here too. Inside isExcludedSylkParamOrd, and in the later method that sets a handle ord on comp, the resolved object is called sourceOfAlarm. Neither method deals with alarms. isOrdSylkParameter already uses target for the same resolve result, so target is the consistent choice. validateEnumRange takes a BSylkParam and calls it enumRange, even though its BEnumRange argument is enumRangeFacets. enumParam removes that ambiguity, and the Javadoc @param needs the same update.

I'm keeping this to local names and parameters only. Java parameter names are not part of the method signature, so callers in other files don't need to change. I'm leaving method names, the stringTable lookups and the control flow alone. That includes the null check alongside the BOrd.NULL comparison, because changing behaviour here would mix a real fix into a pure cleanup. Renaming methods would be a bigger change that reaches callers, so I'm not doing it.

The edge cases I need to watch are shadowing and collisions. In getSylkDeviceFromSylkParam, sylkDevice can only become the loop variable once the array is renamed to sylkDevices. In the isExcludedSylkParamOrd and handle-ord methods, I should check that target isn't already a local or field name in those scopes. The rename of the parameter in isOrdSylkParameter has to cover every use: the null checks, the resolve call, and the argument passed to isExcludedSylkParamOrd.

Nothing else should need editing, though a quick search for any reflective use of parameter names would confirm that. A test should show that behaviour is unchanged. getUnescapedStringArray should return unescaped values and fall back to the original string when SlotPath.unescape throws. getSylkDeviceFromSylkParam should return null for the stringTable[13] tag and otherwise return the device whose name matches. Existing tests of isOrdSylkParameter and validateEnumRange should pass unchanged.